Two startup and sign-in problems need fixing. If the GL surface is recreated before the first full asset load finishes, the game starts a second background load of the full assets, doing the work twice and possibly racing the first load. Separately, when a Google sign-in attempt fails, the failure is silently dropped and the app's sign-in state never reflects it. What we want is a single background load per launch, and a failed sign-in that leaves the app marking sign-in as required.

Right now onSurfaceCreated checks firstLaunch and, if true, spawns a thread running GameAssets.load. firstLaunch only turns false after that load finishes, so a surface recreated in the meantime (rotation, pause/resume) goes through the first-launch branch again and starts another load thread. I still want the rest of the first-launch path to repeat, since the surface and its textures are new, but not the load. So I add a separate loadStarted field, set on the GL thread right before the thread is created, and gate the spawn on firstLaunch && !loadStarted. I'm not reusing firstLaunch for this, because clearing it early would skip the first-launch handling the comment describes. firstLaunch is written from the background thread and read on the GL thread, so I make it volatile. loadStarted is only touched in onSurfaceCreated, so it can stay a plain field. The doc comment needs to say the repeat path starts no second load.

In onActivityResult, the sign-in result (9001) catch block only calls apiException.getMessage() and drops the failure. I'll call updateSignInState() there. I should check that it really moves the state to "sign-in required" rather than re-prompting in a loop. A test should check that two surface creations before the load completes run GameAssets.load once, and that a failed sign-in result updates the sign-in state.